Plane reads coordinates through LatLng fields named a and b, and moves its marker with renderer.h. These names are unclear and break when the map library exposes its proper names. Plane should use the library's real latitude/longitude fields and marker-positioning method, with unchanged behaviour.

Today the Plane constructor copies the flight's position into latitude and longitude by reading flightPosition.a and flightPosition.b. The takeover path does the same with other.position.a and .b, and its comment notes that these fields must follow the adopted position because advance builds on them. render calls renderer.h(position). The names a, b and h say nothing about what they mean, and code written against them fails once LatLng and the marker type are used through their real API. The fix is to read position.latitude and position.longitude and to call renderer.setPosition, which are the names the library exposes.

I keep the logic as it is. Latitude must still map to the first coordinate and longitude to the second, otherwise planes end up transposed. Other files that use the same short names probably need the same fix, so I will search for them. A test should build a Plane from a known Flight and check that latitude and longitude match, that takeover copies them, and that render moves the marker to the position.